CatalogListCallback calls its popup's adapter through the unreadable names o0 and I. Nobody can tell from the code that one replaces the list of catalog nodes and the other finds a node's position. Other callers of the same adapter type are moving to the library's readable method names. This callback should follow, so the selection logic is easy to read and check.

Today the callback builds a CatalogNode for each catalog and hands the list to popup.popupAdapter.o0. It then calls popupAdapter.I twice: once for the selected sub catalog (indexOfFirst) and once for its parent node. The resulting positions drive centering, notifyItemChanged and applyParentCatalogIndex. The names say nothing. The sibling callbacks (ChildCatalogSelectCallback, CatalogSelectCallback and the link-man popups) now call setList on the same kind of adapter, so I use setList for the replacement and getItemPosition for the lookups. I keep the call order, because the comment says the lookup runs after the list is replaced, so the index refers to the new nodes.

One edge case: selectParentCatalog comes from firstOrNull and can be null. That null goes straight to getItemPosition, and how the adapter handles it still needs a look. I do not change that behaviour here. A test should pin down that after a callback run, the adapter holds the new nodes and the selected sub catalog and its parent resolve to the same positions as before.